Several popup classes hold their display text in a field named shareText, even though these popups share nothing. They only show a message: a come-back reward notice, a video notice, a bomb reward. The misleading name confuses anyone reading or extending the popups. The field should be named for what it actually holds.

In FillBlocksPopUp the string "Come tomorrow … earn paint brush as a reward" lives in a field called shareText. It is passed to addLabelToPopUpGroup with the popUp48 font, and its only button is the OK texture held in laterButton. The popup never shares anything. The name probably came from copying a share-style popup, and it suggests behaviour that isn't there. I'm renaming it to messageText, which describes its role as the popup's body text. I'm not moving the string into PopUp or into a constant. Each popup keeps its own text and font choice, so a plain per-class rename is the least invasive fix.

The same field appears in VideoNotAvailable, VideoWatchPopUp and EarnBombPower. I'll rename it in each, so the popups stay consistent and nobody looks for two names. The field is package-private, so I should search the project for any outside reads of shareText before finishing. This is a pure rename, so a test only needs to confirm that the label text and font for each popup are unchanged.